When a card purchase completes, the step that reports the "bought" analytics event is hidden inside a separate helper class, so it is hard to tell from the purchase flow what happens to each result. The purchaser should report each result directly to the payment analytics sender.

The purchase observable currently starts from fromVersion(), flatMaps through PurchaseFlowFunction, merges in resultPublishSubject, and then runs doOnNext with a CardPurchaserStep built from this purchaser and the params. To learn what that side effect does, a reader has to open another class. Because the purchaser already holds mPaymentFirebaseSender, I can call sendBoughtIfNeeded(result, params) from a lambda in doOnNext. That keeps the only side effect visible next to the stream and removes the CardPurchaserStep import. CardPurchaserStep then probably has no callers, and I still need to check whether anything else uses it.

The stream's element type probably is not PurchaseResult statically, so the lambda casts each item. Every emission, both from the flatMap and from resultPublishSubject, has to be a PurchaseResult, or the cast throws inside doOnNext and the stream ends with an error. I need to confirm this for both sources. The "IfNeeded" decision stays with the sender. A test should check that each result reaching a subscriber, from either source, is passed to sendBoughtIfNeeded together with the original params.